The dictionary screen's Java code has small readability problems that make it look more complicated than it is. Text sizes are computed by multiplying the base font size by a double literal wrapped in a float cast, when a plain float literal would do. The item-click handler takes its word as a parameter and then copies it into a local variable for no reason. Please tidy these spots up without changing any behaviour: same text sizes, same popup contents, same click handling. The aim is code that is easier to read and maintain.

Every text size in this activity is set the same way. The code calls setTextSize with TypedValue.COMPLEX_UNIT_PX and passes fontSizeBase multiplied by something like (float) 1.2 or (float) 1.0. That covers the search message, the English and German popup words, the two header views, and the two list row text views. The cast turns a double literal into a float at compile time. A float literal says the same thing directly and reads much more easily. I want to make the smallest edit that removes this noise and leaves the arithmetic unchanged.

Replacing (float) 1.2 with 1.2f gives the same value. Narrowing the double 1.2 to float rounds to the nearest float, and the float literal 1.2f is that same nearest float. The product with fontSizeBase is therefore identical, provided fontSizeBase is a float, which is probably its type since the result goes to setTextSize(int, float). If it were a double, both forms would still widen the float multiplier the same way. For 1.0 the value is exact either way. I could also drop the multiply-by-1.0 calls altogether, but the "FONT SIZE & RESOLUTION !!! Important do not delete" comments suggest these multipliers are kept as tuning knobs. So I keep the factor and change only how it is written.

OnItemClickHandler takes a Vokabeln named vokabel and at once assigns it to a final local MyVokabel. That looks like a leftover from capturing the value in an anonymous inner class. A parameter can serve for that directly, as long as it is effectively final, and on older Java it has to be declared final. I rename the parameter to MyVokabel and drop the copy, so the body that reads MyVokabel.getBild() and the rest needs no changes. One thing I still need to check is whether anonymous listeners inside this method capture MyVokabel. If they do and the project targets a Java level before 8, the parameter has to be marked final or it will not compile. Nothing in the body should reassign it, and I should confirm that as well.

Some things I leave alone on purpose. The comment above MyimgCloseIconPopup notes that (int) Config.Icon_Menu_Height * 2 casts before it multiplies. That is a real behavioural quirk, and this cleanup is meant to keep behaviour the same. The same goes for the list adapter assigning MyItemListEnglishTextView and MyItemListDeutschTextView as fields that get overwritten on every bind. Changing either of these would change layout or state handling, so both stay as they are.

Other call sites in the project probably use the same (float) pattern. They may be cleaned up alongside this, but none of this depends on them. Callers of OnItemClickHandler pass a Vokabeln positionally, so renaming the parameter does not affect them.

There is very little to test. A check could compare the pixel text sizes of the header, list row and popup views before and after, for a fixed fontSizeBase, and they should match exactly. A second check could tap a row and confirm the popup shows the same image path, words and play-icon fallback for that row's word. That includes the "to " prefix for Wortart 3, which the list row applies and which the popup is supposed to mirror. Beyond that, it is enough that the code compiles with the handler's new signature.